Opening a production board task view leaves the board controller's mask replaced by the per-task count mask registered for that view. After the view is shown, the controller should carry on with the mask it had before, so later board actions work against the right mask and not a leftover one.

Right now the method looks up the process node, builds a mask name from "PRODUCTION_BOARD_", the node id and "_0__count", registers it with MaskManager against TaskGUI, and calls setMask with that mask. It then bumps _count, builds or reuses a TaskView, shows it, and resets the cursor. Nothing ever sets the controller's mask back. So once a task view has been opened, the controller keeps pointing at the task-specific mask, and whatever later relies on getMask() gets the wrong one.

The fix is to keep the controller's current mask from getMask() before switching, and restore it right after taskView.setVisible(true), before the cursor reset. The TaskView already gets maskName passed in, so it probably doesn't need the controller to keep the task mask. Whether setVisible blocks, and whether the view reads the controller's mask later, still needs a look. I won't guard against exceptions with try/finally here; I'll keep the change small. A test should check that getMask() after opening a task view equals the mask from before.